The matrix group item selection list does not line up with the real RecyclerView API or the app's generated resources. The adapter inflates its row layout and looks up row views through resource holders other than the app's R class. Its attach and detach hooks, and its position check, use short names that are not the RecyclerView methods. As a result the adapter probably does not build, or its per-row text listeners and keyboard handling never run. It should use the app's standard resources and the standard RecyclerView callbacks so that quantity entry, focus restore and keyboard hiding work per row.

Right now `MatrixGroupAdapter` imports `app.item.IdRes` and `app.item.LayoutIds`. It inflates `LayoutIds.item_matrix_group_item_selection` and finds the hide view, the X/Y labels, the quantity input and its layout, and the barcode view through `IdRes`. The adapter marks `B` and `C` with `@Override` and uses them to call `attachListeners` and `detachListeners` on the holder. It also compares `selectedPosition` against a method `m()` to decide whether to restore focus on attach and whether to hide the soft keyboard on detach. Where those short names come from is unclear. `RecyclerView.Adapter` and `ViewHolder` do not document methods by those names, so the overrides probably fail to compile. If they did compile, they would still never be called by the framework.

The sibling adapters in this module are moving to the same setup. `MatrixItemAdapter`, `StockTakeItemAdapter` and `StockRequestRecordItemListAdapter` switch to `com.obtevia.xilnex.minventory.R`, and the stock request adapter also gets the standard callback names. I want this adapter to match them. So I import `R`, use `R.layout.item_matrix_group_item_selection`, and use `R.id.vHideView`, `vMatrixX`, `vMatrixY`, `vInputQtyLayout`, `vInputQty` and `vBarcode`. `B` and `C` become `onViewAttachedToWindow` and `onViewDetachedFromWindow`, keeping the `super` calls.

The row logic depends on the hooks firing per row. The comment on them says a listener left attached could write into another row's entry, so attaching on attach-to-window and removing on detach is the behaviour I keep. For the position check I use `getAdapterPosition()` rather than `getLayoutPosition()`. `selectedPosition` is presumably recorded from the bound adapter position, so comparing in the same coordinate space is correct even while layout changes are pending. `getBindingAdapterPosition()` would be the newer choice, but it depends on the RecyclerView version the project pins. `getAdapterPosition()` keeps this file consistent with what the rest of the code can rely on. That still needs a look at the dependency version.

There are edge cases to think through. `getAdapterPosition()` returns `NO_POSITION` when the holder is not bound or is being removed. I should check how `selectedPosition` is initialised and reset, so that a "nothing selected" value and `NO_POSITION` do not accidentally compare equal during detach. On detach the input still loses focus and its watcher is removed unconditionally. Only the keyboard hide is limited to the selected row, so scrolling other rows off screen leaves the keyboard up. I also need to make sure every id I reference exists in the row layout under `R`. Any other files still importing the old holders, which probably include other classes in this package, have to be moved too before the old holders go away.

A test should pin down three things. First, creating a holder inflates the layout and finds non-null views for all six ids. Second, attaching a holder registers the text watcher and detaching removes it, so text typed after detach does not change that row's item. Third, focus is requested with the cursor at the end only when `selectedPosition` equals the holder's adapter position, and the soft keyboard is hidden on detach only for that same row.